The handler in DevicePairingFragment switches on bare message codes (100, 201, 203, 204, 302) when deciding to re-check pairing. Nobody can tell what these numbers mean, and they silently break if the controller's codes change. The handler should refer to the controller's named message constants.

Right now processMessage in the fragment's handler falls through on the literal values 100, 201, 203, 204 and 302 and calls getFragment().checkPairing with the message's obj cast to String. Anything else goes to the default branch. These numbers are probably the codes RunningDeviceController sends for service bound, device disconnected, connection failed, connecting and event prepared. I'll check that each literal matches the value of the constant I pick, so the switch still routes exactly the same five messages. A switch case label needs a compile-time constant, so I also need to confirm these fields are static final ints.

I'm referencing the controller's constants directly rather than defining local copies in the fragment, because then there is one source of truth and nothing can drift. Nothing else in this file needs to change. A test should send each of the five messages and check that checkPairing gets the string payload. It should also send some other code and check that it goes to default and does not call checkPairing.